Our CMS signing layer and signature-policy classes expose more than the application uses. Nothing in the application countersigns: it signs, and sometimes adds a second signer to an existing signature. Yet the provider tests build and verify countersignatures, both implicit and detached. Several policy accessors, such as the issue date, issuer name and field of application, also have no callers. We want countersignature handling and the unused accessors gone, so the supported surface matches real use. Signing, adding a signer, detached-content rejection and policy hash checks must keep working and stay covered by tests.

The provider test today runs the CMS engine with UniSecurityProvider installed. It has a `signer(alias, counterSign)` helper that returns an SDSEncodeListener. In beforeComputeSignature the listener adds the certificate. When the flag is true it also attaches a CounterSignature to the first existing SignerInfo, and then it adds a new SignerInfo with empty signed attributes. The first test signs implicitly, parses the result, and adds a second signer that also countersigns. It then checks with Bouncy Castle that both signers and the countersignature verify. Finally it reads the result back through the engine and decodes the first unsigned attribute as a CounterSignature. The detached test checks that wrong content raises InvalidContentHashException, and then countersigns the detached signature using only the signature bytes.

The reason for this work is that the application never countersigns. The class comment already says the test mirrors the application, yet it exercises a path the application does not take. Since countersignature support is being dropped from what we maintain, these assertions would only hold an unused feature in place. The same goes for the signature-policy side. SignPolicyInfo has getters for dateOfIssue, policyIssuerName and fieldOfApplication that nothing calls. The policy test still reads the stored hash through getSignPolicyHash, which probably goes away along with them.

I will remove the flag from the helper rather than keep it and always pass false. A parameter that is always false tells a reader that countersigning is still a supported option. I will rename the tests to signAndAddSigner and detachedSignatureRejectsOtherContent so the names claim nothing extra. The class comment will drop the mention of a countersignature. The imports that only served countersignatures go as well: CounterSignature, ObjectID and assertInstanceOf.

In the implicit test, the two-signer coverage stays. Bouncy Castle must still see the original content and exactly two signer infos, and each must verify against the certificate it matches. The engine must still read the content back and verify the first signer with the SIGNER key at index 0. The round trip of that SignerInfo through toASN1Object must still produce an equal object. That round trip matters more now. With no unsigned attribute on the signer, it checks that the first signer, as read back after a second signer is appended, decodes to an equal object after re-encoding. In the detached test, everything up to the InvalidContentHashException check stays, and the trailing countersign block goes.

For the policy test, I still want to check that calculateSignPolicyHash("SHA-256") matches the hash stored in the policy file, without relying on an accessor. I will take the hash independently from the policy's encoding with Bouncy Castle: parse the top-level sequence and read element 2 as an octet string. This also makes the check independent of our own parser. It depends on the structure keeping the hash at that position, which is the documented shape of the policy.

Other places still need a look before this is safe. Any production code, or other tests, that call getDateOfIssue, getPolicyIssuerName, getFieldOfApplication, getSignPolicyHash, or the engine's counter-signature API must be found and adjusted. The fields behind the SignPolicyInfo getters may still be parsed in its constructor. I will leave the parsing alone unless it turns out to be dead too. The tests should confirm that two-signer output from the installed provider is valid standard CMS, that detached signatures reject other content, and that the stored policy hash equals the computed one.